LiveReviewActivity keeps its own `context2` field, set to the activity itself in `onCreate`. It duplicates a context reference the screen can already reach, and clutters the class. I want the extra field gone and the footer view, the pull-to-refresh network check and toast, and the title bar styling to use the shared context reference, with no change in behaviour.

Right now `onCreate` assigns `context2 = this` and then uses it in four places: building the `CFootView` footer, the network check in the `onRefresh` callback, the `ToastUtils.showToastResId` call that reports `R.string.network_error`, and `TitleBarStyler.applyHeaderStyle`. The field adds nothing, because the activity already has a `context` reference in scope, probably inherited from `RightSwipeActivity`. The cleanest fix is to drop `context2` and point those four calls at `context`. Using `this` would also work in most places, but not inside the anonymous refresh listener, where it would need `LiveReviewActivity.this`. Using the existing `context` keeps every call site uniform.

The one real risk is timing. `context2` was assigned early in `onCreate`, before the footer was built. I still need to check that `context` is non-null by then, most likely set in the base class's `onCreate` before `super.onCreate` returns, and that it is the activity and not the application context. Otherwise `CFootView` and the header styling could lose theme details. Nothing outside this class should refer to `context2`, since it is package-private, but a quick search is worth doing. For testing, I would open the screen, confirm the footer and header look the same as before, and pull to refresh while offline to check that the network error toast still shows and the refresh indicator stops.